When the terms and conditions screen is closed while the page is still loading, the loading dialog and the WebView's chrome client can outlive the activity. This probably leaks the window or crashes. Leaving the screen should clean these up.

In onCreate, TerminosCondicionesActivity builds a ProgressDialog as a final local variable, sets it non-cancelable, and probably uses it from the WebView's chrome client to show loading progress. Because the dialog lives only inside onCreate, nothing can reach it once the activity goes away. If the user backs out, or the activity is destroyed in the middle of a load, the dialog may still be showing and tied to a dead window. The chrome client can also keep calling back into it.

I'm promoting progressDialog to a field and adding onDestroy. There I detach the chrome client with webview.setWebChromeClient(null) first, so no late progress callback touches the dialog. Then I dismiss the dialog, and only after that call super.onDestroy(). Calling dismiss on a dialog that is already hidden does no harm. Both objects are created in onCreate, so neither should be null by then. A test should finish the activity while a load is still in flight and check that nothing leaks and nothing crashes.